In SyncActivity_M, the stale-row cleanup for mobile customers and for document running numbers uses keys that are too coarse. Customers are matched only by ORG_CODE, which every row in the org shares. Document running rows are matched only by year, so types that share a year cannot be told apart. The cleanup should identify each customer and each running row individually. That way it decides per row what to delete, the same as in the other sync paths.

Right now the mobile customer block fills _CVcodeMobileListToDelete with getORG_CODE() for each row and passes "ORG_CODE" to CheckDelete. Every entry in that array is probably the same code, so the comparison can't separate one customer from another. The document running block has the same problem in a different form. It keys on getY() and the column "Y", so rows for different DOCUMENT_TYPE/SUB_DOCUMENT_TYPE combinations in the same year all collapse into one key. The result is that CheckDelete's decision applies to a whole org or a whole year instead of to individual rows.

For customers I'll switch to getCVName() against CUSTOMER_NAME. That is the name within the org, and SyncByOne already filters on it. For running numbers the real identity is the triple of type, subtype and year. I considered giving CheckDelete several key columns, but it takes a single column expression. It's simpler to build a composite string, DOCUMENT_TYPE + "/" + SUB_DOCUMENT_TYPE + "/" + Y, and pass the matching SQL expression "DOCUMENT_TYPE || '/' || SUB_DOCUMENT_TYPE || '/' || Y". This only works if CheckDelete drops that expression into its WHERE clause unchanged, so I still need to check how it does that. I also need to look at how nulls behave: Java string concatenation gives "null", while SQL's || gives NULL. SyncActivity and SyncByOne, including the manual running path, need the same edits. A test should cover two running rows that share a year but have different types, and two customers in the same org, and confirm that each is kept or deleted on its own.